The dispatch methods in MAIN$frame, apply1, apply2 and apply4, have several cases that copy this.$main into a local variable named main before casting the argument, then call through that local only once. The extra local adds noise to a switch that is already long and repetitive. Several nearby cases already call this.$main directly, so the inconsistency makes the code harder to scan. I want every case to read the same way, with no change in behaviour, argument checking, error labels or return values.

The frame class routes calls by moduleMethod.selector. In apply1, selectors 3 and 5 cast the argument to Symbol and then call lookupInFormEnvironment or isBoundInFormEnvironment. In apply2, selectors 2, 3 and 6 do the same for addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. In apply4, selector 13 casts four arguments and calls dispatchEvent. Before the cast, each of these cases loads this.$main into a local named main and uses it once at the end. Other cases, such as selector 10 in apply1, call this.$main.addToFormDoAfterCreation directly. So two styles sit side by side in the same switch, and that is the whole problem.

The local does nothing useful. It is read once, and nothing between the load and the call writes to $main. The cast block between them either assigns the symbol or throws WrongType, and it never reassigns $main. Removing the local and writing this.$main at the call site therefore reads the field under the same conditions as before. The one change is that the field is now read after the casts instead of before them. This matters only if another thread could swap $main partway through a call, which would be unusual for this field. I still want to check that $main is effectively assigned once before saying that for certain.

I could go the other way and add a local to every case so they all match. That would be more code with no benefit. The direct field access is the pattern the simpler cases already use, so I align on it.

The edge cases worth keeping stable are the casting rules. A null argument still passes the Symbol cast, as the existing comment says, and the instanceof check in match1 still rejects it. The WrongType messages and their argument positions stay as they are. The boolean results in selectors 5 and 13 are still boxed to Boolean.TRUE or Boolean.FALSE. The ClassCastException handling blocks are untouched, and apply4 still falls through to super.apply4 for unmatched selectors. Nothing outside this file needs to change, because the local was never visible outside its case block.

A test should check that each affected selector still calls the right method on $main with the cast arguments. It should also check that a wrong-typed first argument still raises WrongType with the same procedure name and index 1. Finally, it should check that the boolean-returning selectors still return the shared Boolean instances. A frame with a stub MAIN that records its calls would probably be enough to cover selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4.